The product detail screen's share button and its share setup use method names that differ from the other screens that share through `ShareManager`. These calls need to match the one API the rest of the app is moving to. The aim is for product sharing to build and behave like the others, still sending the product's page-type code and content kind.

Right now the product detail screen registers its callback with `setCallback` and opens the menu with `showShareMenu`. Inside `onShare` it puts the page code 21 into `setShareType` and the content kind 1 into `setContentType`. Other callers use yet other names (`showShareDialog`, `show`, `share`, `addShare`, `setImageWidth`, `setThumbWidth`). The shared helper is settling on one set: `showShare` and `setShareCallback`.

The catch is on `ShareParams`. `setShareType` now means the content kind, and the numeric page code moves to `setType`. Renaming call by call without care would silently put 21 into the wrong field, so here 21 goes to `setType` and 1 goes to `setShareType`. Everything else in the callback stays as it is: width and height, id, title, text, urls, and the early exit when `goods` is still unknown. The other screens need the same treatment, and any caller still using an old name has to be found.

A test should open the share for a loaded product and check that the type is 21 and the share type is 1, with the product's id and name. It should also check that before `goods` loads, the params are left untouched.